When a page puts the same-item spinner into the action bar as a menu action view, it crashes (or fails to size) because the page sets the spinner's width in onCreateOptionsMenu, before the action bar has attached it. The spinner should work as a menu action view.

The single-argument constructor of ClickableSameItemSpinner only calls super(context). That is the constructor the menu uses when it inflates the action view. Pages then adjust the spinner's width in onCreateOptionsMenu. At that point the action bar has not yet added the view, so getLayoutParams() is still null. Changing the width through it probably fails with a null pointer. The attrs constructor is a different case: when the spinner is inflated from XML, the parent gives it params.

My fix is to give the view plain ViewGroup.LayoutParams of WRAP_CONTENT by WRAP_CONTENT in that constructor, so pages can change the width right away. I could instead guard every page's onCreateOptionsMenu, but that would spread the same check into each caller. The action bar should still convert or replace these generic params when it adds the view. That needs a look, but generic params are what it normally accepts. A test should open a page with the spinner in the menu, such as the MIROVA map under Monitoring. It should invalidate the options menu, find the spinner in the decor view, and then select an item, checking that the map's markers update.